OaidFetcher picks a vendor-specific ID provider by checking the lowercased device manufacturer against a chain of expected values. It does this in two places, and both hold the manufacturer in a local called `str`. That name says nothing about what the value is, so anyone reading or reviewing the long `else if` chains has to scroll back to learn what is being matched. Please give that local a descriptive name in both places, so the selection logic reads clearly. Behaviour must stay exactly the same: the same provider for every manufacturer, and null where there is no match.

OaidFetcher has two blocks that choose an `IdProvider`. The first runs only when `context` is non-null. The second returns null early when `context` is null. Each block reads `Build.MANUFACTURER`, lowercases it, stores it in a local `String str`, and then walks an `else if` chain. Each branch calls `str.contains(...)` against a value from `StringDecryptor.decrypt2` or `StringDecoderB.decode`. The first match builds one provider, such as `VendorIdProviderA`, `CursorIdProvider`, `OaidServiceProvider` or `ServiceBindIdProvider`. If nothing matches, `idProvider` is set to null.

The code works. The trouble is only readability. `str` is a generic name, and it appears eleven times in each chain, so the thing being tested disappears among the decoder calls. The comment above the first block already says the chain matches on the manufacturer, and the variable name should say the same. I am renaming `str` to `manufacturer` in both methods.

I also considered pulling the two chains into one shared helper, because they map to the same provider classes in the same order. I am not doing that here. The two chains call the decoders with different integer arguments branch by branch, and in most branches with a different decoder too. For example, the first chain uses `StringDecryptor.decrypt2` with 215 for `VendorIdProviderA`, and the second uses `StringDecoderB.decode` with 129. I cannot assume those pairs produce the same value without checking, and merging the chains on that assumption could change which provider a device gets. A rename carries no such risk, so I keep this change to the rename and leave any consolidation for a separate, verified step.

The rename has to leave everything else exactly as it is. Every decoder call, every byte-array argument and every integer key stays the same. The branch order stays the same, because `contains` matching is order-sensitive: a manufacturer string that matched more than one value would pick the earlier branch. The `toLowerCase()` call, the null-context handling in both methods, and the fallback to null all stay untouched. The new name must not clash with another local or field in either method. From what I can see, `manufacturer` is not already in use in these scopes, but I will confirm that across the whole class before I finish.

Nothing outside this file needs to change. The variable is local to each method, so no callers, subclasses or provider classes see it. Still, I will search the file for any remaining `str` reference inside these two chains. A missed occurrence would fail to compile, which is easy to catch, but I want both chains renamed completely rather than left half-done.

For testing, this change adds no new behaviour to pin down. What matters is that existing behaviour is preserved. If there are tests that fake the manufacturer and check which provider class comes back, from either entry point, they should pass unchanged. That includes the null-context case and the no-match case that returns null. If no such tests exist, the useful one would cover each branch of both chains, plus an unknown manufacturer, and assert the returned provider type. That would also give a safety net for any later attempt to merge the two chains.